The hashCode method of RequestInfo is hard to read. It copies every field into a throwaway local with a meaningless numbered name (str, str2, …, strArr) before folding it into the hash. That makes it tedious to check the field order against equals, or to add a field later. I want it rewritten so each field is referenced directly. The hash values it produces must stay exactly the same, because anything already relying on them must keep working.

Right now hashCode in RequestInfo reads each field into a local (str through str6 for the six strings, strArr for carrierInfo). It then builds the standard fold: a null-guarded hash of each field, added to the running total and multiplied by 31, in declaration order. It finishes by adding Arrays.hashCode of carrierInfo. The locals add nothing. The fields are read once each now, but twice each (null check, then hashCode) once referenced directly. Per the existing comment, the null branches never run because the constructor rejects nulls. The numbered names only hide which field is which.

I'll reference this.appName, this.appVersionName and the rest directly inside each ternary, and keep the intermediate hashCode..hashCode6 accumulators. Keeping them means the structure still lines up field by field. I could collapse everything into Objects.hash, but that wraps carrierInfo in a varargs array and hashes it by identity rather than by content, which would change results and break the array semantics. I also keep the null guards rather than dropping them on the strength of the constructor check. That way the method stays correct on its own, and the comments stay accurate. Order, the 31 multiplier, and Arrays.hashCode on the array all remain as they are.

The AdjustTrackerParams hashCode has the same local-copy pattern, including a bare `i` for the adid hash. I'm giving it the same treatment in the same pass, naming that accumulator adidHash. A test should fix a known RequestInfo and assert that its hash equals the value computed by the 31-fold formula. It should also check that two instances with equal but distinct carrierInfo arrays hash the same.